The order screen in TheSingleOrderActivity switches between its sell, buy, free and HPT order views with calls whose names are unclear, `b` and `i`. Readers cannot tell what the transaction does. It should read plainly as replacing the content fragment and committing it, with unchanged behaviour.

Right now the method reads `fragmentIndex` and builds one of four fragments for the values "0" to "3": TheOrderSellFragment, TheOrderBuyFragment, TheOrderFreeFragment or TheOrderHPTFragment. It puts that fragment into `R.id.content` through `fragmentTransaction.b(...)`, then finishes with `fragmentTransaction.i()`. The names don't say what happens. Nearby code in CashierActivity puts `replace` next to the same `i()`, and LiveCameraActivity chains `a()`, `a(...)` and `i()` where the readable form is beginTransaction, add and commitAllowingStateLoss. From that I read `b` as replace and `i` as commitAllowingStateLoss here. That reading is an inference and still needs checking against the support library in use.

I'll use `replace` and not `add`, because this container shows one order view at a time and `replace` matches the two-argument `b` call. I'll keep `commitAllowingStateLoss` rather than `commit` so that a transaction after `onSaveInstanceState` still doesn't throw. If `fragmentIndex` is none of "0" to "3", the transaction is still committed empty, which is harmless. I'll rename the matching calls in CashierActivity the same way so the screens stay consistent. A test should confirm that each index shows the right fragment in `R.id.content`.